The settings screen's field and variable names no longer match what they hold. The spinner bound to the categorySpinner view actually picks the app language. The array read from categoriesNames holds language codes. The "tagline" text view shows the current language name. The checkbox named after Facebook toggles motivation reminders. The tutorial-video URL and intent open the AdMob providers page. These names mislead anyone reading or changing the settings code. I want the Java names in this fragment to say what each thing does, with no change in behaviour, layout IDs or resources.

Today SettingsFragment holds fields named categorySpinner, categoryNames and taglineView. It also has locals named fbCheckbox, tutorialVideoURL and tutorialVideoIntent. None of these fit their use. The listener on categorySpinner ignores position 0. For any other position it copies categoryNames[position] into MainActivity_QuitSmoking.languageCode and calls activity.restartActivity(), so the spinner is a language picker and the array holds language codes. taglineView is filled from MainActivity_QuitSmoking.languageName. fbCheckbox reads and writes MainActivity_QuitSmoking.motivationRemindersEnabled. The tutorial_pickBox branch is already commented as opening the AdMob providers page, yet its variables still say tutorial video.

The cause is names that never followed the code's meaning. The fix is to rename the Java identifiers to match it: languageSpinner, languageCodes, languageNameView, remindersCheckbox, adMobProvidersURL and adMobProvidersIntent. I also update the "//edit fbCheckbox" comment, and the comment in the spinner listener that mentions the array by name, so they use the new names.

The code points to a wider rename that I am deliberately not doing. The layout IDs (R.id.categorySpinner, R.id.tagline, R.id.tutorial_pickBox) and the resources (R.array.categories, R.array.categoriesNames, R.layout.custom_spinner_categories) carry the same misleading names. Renaming them would reach into XML and probably other files. It would also widen the risk for what is meant to be a readability fix. The local categoriesSpinnerArrayAdapter and the "//edit categoriesSpinner" comment follow the resource names, so I leave them alone too. The listener comment still says "restarts the activity with the chosen category" and refers to R.array.categories. That wording is acceptable while the resource keeps its name. The Java side now states plainly that the array holds codes.

Behaviour must stay byte-for-byte the same. The position > 0 guard, the null and empty checks on the codes array, and the try/catch that swallows a too-short array all remain. The checkbox still sets motivationRemindersEnabled and branches on isChecked. The URL string literal is unchanged. The intent is still passed to startActivitySafely. The one real hazard in a rename is a missed reference that still compiles because it resolves to something else. None of the old names exist elsewhere in the class as other symbols, though, so a leftover reference would fail to compile rather than bind silently.

Other parts of this class might still use the old field names in lines I am not touching, for example in onResume or in a save routine. A full compile would confirm there are none. The private fields are not visible outside the fragment, so no other file depends on them. headlineView, subtitleView and the other fields keep their names.

A test should pin down the behaviour the renames must not affect. Selecting a spinner position above 0 should set MainActivity_QuitSmoking.languageCode to the matching entry of R.array.categoriesNames and trigger a restart. Position 0 should do nothing. Toggling the reminders checkbox should flip motivationRemindersEnabled. The language-name view should show MainActivity_QuitSmoking.languageName. Clicking tutorial_pickBox should fire an ACTION_VIEW intent with the unchanged AdMob providers URL.